The glue between math atoms is modelled by classes whose names have nothing to do with what they do. The class that holds the glue kinds and the table lookup is called ClimateZone, and the node it produces is called ColorTile. Anyone reading the layout code or its tests has to guess what these are. The classes should be named for what they represent, TeX glue, and the behaviour should stay exactly the same.

Today the test for spacing between atoms calls ClimateZone.lookup(left, right, FlexItemStyle) and checks the width of the node it returns. It expects a medium space of 4 for ord-bin in text style, 0 in script style, a type above 7 treated as ord, and 5 for the thick case. A negative type should still throw ArrayIndexOutOfBoundsException. The logic behind this is fine; only the names are misleading. I am renaming the type to Glue and the node to GlueNode, not adding a wrapper or alias, because the old names carry no meaning and keeping them around would only spread the confusion.

The rename also touches ZoneFactory.getZones(), which builds the four kinds (default, thin, med, thick) and now has to return Glue[]. Every other caller of the old names probably needs updating too, and I still need to look through the project for them. In the test I only swap the class name. The assertions stay as they are, so they confirm that lookup, the fallback for types above 7, the column-halving index and the failure on negative types all behave exactly as before.